Moving cash between drawers with MoveDrawerPayment needs an explicit amount today. When a cashier sends an empty payment amount and an empty change value, the remaining day cash of the source drawer should move in full to the target drawer, so that a till can be emptied into the safe at day's end without working out the balance first.

The drawer job test already moves "10,00" from drawer 1 to drawer 2 and then expects LoadPaymentDataByDrawer to report cashEndDesc "40,00". MoveDrawerPayment probably parses paymentDesc and changeValueDesc as decimals. With empty strings it likely fails or books a zero move, so no call can say "empty the drawer". I want an empty paymentDesc together with an empty changeValueDesc to mean "move whatever day cash drawer 1 still holds". I take that balance from the same source LoadPaymentDataByDrawer uses, not from a second total in the job, so the two cannot drift apart.

Edge cases still need a look: a non-empty payment with an empty change value must keep its current meaning, and a drawer already at zero should not book a zero-amount movement. The paymentRef such as "Tresor" stays as it is. In the test I call MoveDrawerPayment with both fields empty right after the 10,00 move, expect "+ok", and then check that cashEndDesc reads "0,00" before the day-closure overview and the close of all drawers.